The tests that need a file served over HTTP each build their own loopback server inline, with the same handler copied between them. The update test also fills its argument map by hand, one entry at a time. I want the tests to share a single way of serving one body at one path with request counting, and the update test's setup shortened, so new download tests need no copied boilerplate.

Right now the update test's setup creates an HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler increments the shared `requests` counter and answers 200 with the APK bytes only when the path is exactly "/app.apk", otherwise 404 with no body. The screens test's PDF test has a near copy serving "/doc.pdf", minus the counter. The update test also builds the checkUpdate arguments with a HashMap and four put calls. I'll move the server setup into the shared `Host` helper class as a static method that takes the path, the body and an AtomicInteger, so it keeps the exact semantics: exact path match, 200 with a known length or 404 with -1, counting every request including the misses, and starting the server before returning it. The PDF test, which never counted, can just pass a fresh AtomicInteger instead of needing a second variant.

For the argument map, `Host` probably already has a helper that builds a map from alternating keys and values the way the standard codec hands them over, so checkUpdate can use that instead of the HashMap. That still needs a look. Afterwards OutputStream, InetSocketAddress and HashMap become unused in the update test, and OutputStream and InetSocketAddress in the screens test, so those imports go. `Host` gains the HttpServer, IOException, OutputStream, InetSocketAddress and AtomicInteger imports. The existing tests should pass unchanged. In particular, the update test's assertions on the request count pin down that every request is still counted, and the PDF test's missing-path case pins down the 404 branch.